The notification publishers' reschedule paths carry leftover code. They build a Calendar and set its hour and minute, and the verse-of-day one also loads a "rescheduled" string. None of it is ever used. This is clutter that confuses readers, and it should go without changing behaviour.

In VerseOfDayNotificationPublisher.rescheduleAlarm I fetch R.string.rescheduled into rescheduleTxt and create a Calendar. I set HOUR_OF_DAY and MINUTE on it, and then I only pass hour and minutes to NotificationScheduler.scheduleVerseOfDay. The Calendar and the string are dead locals. The boot-completed branches in DailyPrayNotificationPublisher and DailyBreadNotificationPublisher do the same Calendar dance before calling scheduleDailyPray and scheduleDailyBread. The scheduler probably builds its own time from hour and minutes, so these locals are probably just leftovers from before it existed.

I will delete the dead locals and the now-unused imports. In the verse-of-day file that means java.util.Calendar and the R import. The daily bread file still needs R for other code, so only Calendar goes there. I keep the preference keys and defaults unchanged: 12:00 for verse of day, 8:00 for pray, 8:30 for bread. Nothing observable changes, so existing scheduling tests should still pass. A test could pin that a reschedule or boot calls the scheduler with the stored or default hour and minutes.